The Quran's "go to" sheet cannot be opened from the app module, because nothing there builds its view model. It should list the surahs and open at the reader's last-read place, so the sheet works end to end and can be tested.

AppModule already builds the Quran's adhan-settings view model from chapterSource() and the other repositories, but it has nothing for the goto sheet. SurahViewModel takes three things: a Codec repository, a Preferences for the last-read place, and a DownloadScope for the page layout. So I add a surahViewModel() factory that passes chapterSource(), a Preferences over provideDataStoreRepository(), and a quranPages() helper. Preferences reads book 2's last-read chapter and content ids and falls back to (1, 0) before any reading. I put quranPages() in its own small function so the page data is built in one place that can be reused. It builds DownloadScope(0, contentDatabase.getAdhanLogDao()). I should still check that this DAO really serves the page data.

A test needs the real graph to hold together. With seeded surahs, app.graph.surahViewModel() should load them into surahTab. After choosing a surah, picking a verse, and confirming, it should navigate exactly once. Opening the sheet through the deep link should list the surahs by name.